The fiat module's data binding classes import ClickHandler from several different packages, and each one implements the click callback under a different method name. The filter dialog binding should use the one shared ClickHandler listener contract, the same as the other bindings, so that click dispatch works the same way everywhere.

Right now the recenter transaction filter binding imports ClickHandler from `callbacks` and implements `ClickHandler.ClickCallback` through `onFilterClick(int sourceId, View)`. The sibling bindings are moving to `callback.ClickHandler`, whose nested `Listener` interface declares `_internalCallbackOnClick(int, View)`. If this class keeps the old import and name, it either points at a package the others no longer use, or it fails to satisfy the interface that the ClickHandler instances it creates expect. Then clicks on the filter dialog probably never reach the switch over source ids.

I only change the import, the implemented interface and the method name. The body stays as it is. By its comment, it does nothing while there is no view model and ignores ids outside 1 to 14. Renaming the method is better than adding an adapter method, because `@Override` then lets the compiler check the contract. I still need to check that the `callbacks` package has no other users before it goes. A test should click one of the filter views with a view model set and confirm the matching handler runs. It should also confirm that a null view model is a no-op.